When a web service reply's DataSet holds a row that lacks a requested column, or an entry that is not a table row, reading the rows into maps currently throws. Because the whole read is wrapped in one catch, the rest of the rows are lost. That row's value should come back as null, and every other row should still be read, so that partial replies remain usable.

In WSObjectMapUtil, the multi-column reader fills a HashMap for each row by calling TableRow.getProperty(name).toString() for every column name. The single-column reader does the same with tmp.getProperty(columnNo) after casting the j-th DataSet property to SoapObject. If a row has no such property, or the entry is not a SoapObject, that call or cast throws. The exception escapes the loop and lands in the outer catch, so the list stops early and nothing after the bad row is read. The cure is to catch around each single read and put null in its place. I prefer this over checking for the property up front, because the exceptions involved are of mixed kinds and the outer catch already logs with Log.e. I will keep that logging style.

In the single-column case I put null before the try, so the row still carries the column, as null, even when the cast fails. The column-list utility in WSObjectListUtil needs the same treatment. A test should build a DataSet whose middle row lacks "phone" and check that the result comes back null there, with both neighbours intact, for all three readers.